Study reminders stop arriving after they fire once. The reminder worker reschedules itself at the end of each run, but that rescheduling cancels work tagged "reminder", which includes the run that is doing the rescheduling. The next reminder then may never get booked. Reminders should keep repeating for as long as they stay enabled.

Right now, after it maybe shows a TYPE_REMINDER_APP notification through AlarmNotifier, ReminderWorker calls makeReminderAlarm(context) as a plain suspend call inside its coroutine. The comment says this reschedule runs even when nothing was shown, so the chain keeps going. The problem is that makeReminderAlarm cancels the "reminder" tag before it enqueues, and this worker carries that tag. The cancel stops the current CoroutineWorker's coroutine partway through, so the enqueue of the next run can be lost. I'll run the call under withContext(NonCancellable) so it finishes whatever cancellation the run gets. I'll also update the comment to explain why.

Changing the tag or not cancelling inside makeReminderAlarm would need changes at every other caller, so I'll leave those alone. While I'm here, the alarm construction passes four trailing nulls. I'll drop them, which probably relies on default parameters on the alarm type; I still need to check that. A test should check that a run which cancels itself still leaves one future reminder enqueued.